The empty-drawing check renders the line-drawing view into a bitmap from a background thread. Views should only be touched on the UI thread, and doing it elsewhere risks crashes or wrong captures. The check should capture the drawing on the UI thread and keep only the cropping in the background.

Right now EmptyCheckTask calls AppHelper.viewToBitmap(DrawActivity.lineDraw) inside doInBackground. It passes the result to drawActivity.cropToContent, and a cropped height of 20 px or less marks the drawing as empty. Drawing a View into a bitmap reads its state and runs its draw code, and that belongs on the UI thread. The same mistake shows up in DrawActivity's save task, which also renders canvasLayout, lineDraw and previewImage in doInBackground, so I'm moving those captures to the UI thread as well.

Here, onPreExecute already runs on the UI thread and shows the progress dialog. I'll store the capture in a lineBitmap field right after the dialog is shown. doInBackground then only crops that field. The crop is the expensive part, so it stays off the main thread. The empty rule itself doesn't change. A test should check that an empty or single short horizontal stroke drawing is still reported as empty, that a real drawing is not, and that viewToBitmap is never called from a worker thread.